The scan record type `app.translation.ImageRecord` is imported under different local aliases depending on the file. It shows up as `DetectionRequest` in the image code and as `ProjectDetails` in the repository. Readers can't easily tell these are one type. The code should use its real name everywhere.

In this file, `ShareIntentBuilder` takes a `request: DetectionRequest`. `DetectionRequest` is only an import alias for `app.translation.ImageRecord`. It then passes that value on to `ShareImageIntent` along with the file, rendered output and context. Elsewhere, `ProjectRepository` aliases the same class as `ProjectDetails`, and `OcrParallelBatches` aliases `TranslationChunk` as `TranslationResponse`. This makes one record look like three types. I'll drop the alias and import `ImageRecord` directly, then spell the parameter type as `ImageRecord`.

Behavior stays the same. An alias is resolved at compile time, so the function signature, the cast to `suspend CoroutineScope.() -> Intent?` and the callers all keep working. I'll make the same edit in `CacheClearer`, `ImageFileLoader`, `BitmapFileLoader`, `TextBlockDetector`, `ShareImageHandler` and the repository. That way every file uses the real name, since each file's alias import is separate from the others. The remaining Java-style locals named `detectionRequest` should be renamed too. A successful compile is the main check, and existing share and cache tests should pass unchanged.